The hint dialogs expose their message text view under the name `telTv`, which suggests a phone number, yet every caller uses it for general messages such as emails, errors and "complete your profile" prompts. The field should be renamed to describe what it holds, and all callers should be updated.

In LoginActivity, both dialog helpers create a `SimpleHintDialog`, call `show()`, and then write into `simpleHintDialog.telTv` if it is non-null. One writes the email, the other the message. The many other screens do the same with `SimpleHintDialog`. `LoginNewActivity` does it with `SimpleTwoDialog`. The text is always a general hint, never a telephone number, so `telTv` misleads readers. I'm renaming the field to `hintTv` on the dialog classes.

This is a pure rename, so the behaviour should not change. The null check stays, because the view is still read after `show()` and may be unset. Any caller I miss will fail to compile, which makes the remaining uses easy to find. I should still search the rest of the project for `telTv`, in code and in comments that mention it. I also need to check whether the layout binding in the dialog classes refers to the field name. A quick manual check that the login error and email dialogs still show their text is enough here; no new test logic is needed.